The phase controller's API hides what it does for the far background sky. Each phase is set up through a generic register call, and the two sky texture paths come back as a "label" and a "description". Anyone reading the background scene has to work out that the label is the current sky texture and the description is the one it blends toward. I want the controller's registration and lookup calls to say plainly that they deal with a current and a next sky texture, with rendering exactly as it is now. Then the scene code reads correctly and cannot be mistaken for text metadata.

Right now the scene's constructor calls PhaseController.register once for each of eight phases, passing two texture paths. The phases register in pairs that share the same textures. Later the scene reads those paths back in two places. The first is the static case: texture unit 1 is disabled, the texture frame is set to 0, and the sprite's textures are set to a single-element array holding PhaseController.getDescription(). The second is the cycling case: setSpriteTextures gets getLabel() as the first texture and getDescription() as the second, units 0 and 1 are bound, and the cycle index is applied. So "label" really means the sky texture being shown, and "description" means the sky texture being blended toward. The names look like leftovers from some more general use, and they make the blending code misleading to read.

I plan to rename the calls to match what they return. Registration becomes registerSkyTextures. The first stored path becomes getSkyTexture, and the second becomes getNextSkyTexture. I am choosing a rename over adding a separate texture-specific accessor next to the old ones. Keeping two names for the same two fields would leave the ambiguity in place and let future callers pick either one. The arguments and their order stay identical, and every call site maps one-to-one. In the static branch, the texture in use was getDescription, so it must become getNextSkyTexture and not getSkyTexture. Swapping those by mistake would show the wrong sky in the static state, which is one spot where a careless rename could change behaviour.

Besides this scene, PhaseController itself has to rename its methods. I also need to search the project for any other callers of register, getLabel and getDescription and update or check them. If a non-sky user of the label or description exists, I should keep its meaning separate rather than forcing it onto texture names. That still needs a look before I remove the old methods.

A test should pin down that, for a registered phase, getSkyTexture returns the first path passed to registerSkyTextures and getNextSkyTexture returns the second. It should also check that phases registered with the same pair return the same paths. At scene level, the static state should load the next-sky texture into the main sprite with unit 1 disabled. The cycling state should bind the current texture to unit 0 and the next texture to unit 1, exactly as before.